On the environment variables screen, switching to another profile while a load or save is still running can leave the screen showing the old profile's variables. A late error or finished spinner from the old request also lands on the new profile. Results, loading state and errors should only ever apply to the profile currently on screen.

Every action goes through `launchFor`, which reads `_state.value.profile`, sets loading and passes `profile.ifBlank { null }` to the block. `load` and `set` then write whatever `env.vars(profile)` returns straight into `_state`. `onSuccess` and `onFailure` clear `loading` or set an `AppError` without checking anything. If the user changes profile while `env.vars` or `env.set` is suspended, the reply for the old profile replaces the new profile's list. A failure from the old profile shows up as an error on the new one. The old request finishing can also clear `loading` while the new profile's load is still running. The fix is to check, once the suspending call has returned, that the shown profile still matches the one the request was made for, and to drop the result if it does not.

Inside the blocks, `profile` is already nullable, so I compare it against `_state.value.profile.ifBlank { null }`. In `launchFor` I compare the raw string. In `set` I fetch `vars` into a local first, so the check happens after the fetch and before the write. The write itself still goes through the gateway, because it was asked for. `reveal` has the same shape and probably needs the same look. A test should switch profile while a load is suspended, complete it, and assert the vars, loading and error state all belong to the new profile.